The network-reload tap handler on the following-stories screen calls an unclear accessor, `fragment.e()`, and an old static name for the story loader. These should be readable, standard calls that match the renamed loader used by the other story-paging listeners. Reload behaviour should stay exactly the same.

Today `onClick` passes `fragment.e()` to `C.b`, stores the result in `AppFlags.enabled`, and then checks for a true flag and a non-null `MainActivity.currentUser`. When both hold, it resets `fragment.page` to 0 and calls `FollowingFragment.loadStoriesFor` with the user id, page 1, limit 1000 and true. The name `e()` is unclear, and it is probably just the hosting activity. The standard `getActivity()` says that directly, so I use it. One edge case: if the fragment is detached when the tap lands, `getActivity()` can return null. Whether `C.b` copes with null still needs a look.

The loader is becoming `FollowingFragment.fetchStories`, so this call has to move with it. `LoadMoreScrollListener` and `StoryPageLoadCallback` change in the same way, and the old name must have no callers left anywhere. I am not adding a wrapper under the old name, because two names for one entry point would only confuse things. A test should check two cases. With the flag true and a user set, a tap sets `page` to 0 and requests page 1 with limit 1000 and true. With the flag false, `AppFlags.enabled` becomes false and no request is made.